HangiDil carries small bits of clutter. There are locals that are declared but never read, and a temporary that exists only to be returned. The compiler and IDE warn about these, and they make the code harder to read. We want the class cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In HangiDil, getDictName builds the dictionary resource path into a local String s and then returns it, so the variable adds nothing. The method can return the concatenated path directly. In frekansOku, line and wordlist are declared at the top of the method and never used, and the loop has its own work. In main, wordcount is set to 0 and never read. I'm dropping these declarations. None of them has an initializer with side effects, so removing them cannot change what runs.

The path string stays exactly as it is. Its ordering comment matters: getDictName is evaluated before getDictList, so charSet is already set, and that order is untouched. The same kind of cleanup is happening in the other classes, with inlined temporaries, redundant casts and unused imports. A test only needs to confirm that getDictName still yields the same path for each index and that frekansOku fills the lists as it did before.